LibraryItem keeps its lazily created field serializer in an array typed with the unclear name q5.f_2. It builds that entry through q5.a_2.c with q5.g_2.PUBLICATION. Anyone reading the class has to guess what these are. The same cryptic helpers are being swapped for their standard Kotlin library names across the data layer. This class should do the same, so it reads as ordinary kotlinx.serialization code and keeps working exactly as it does today.

Right now the static initializer of LibraryItem creates a 16-slot array of q5.f_2. It fills only slot 2, for the kind field, via q5.a_2.c(g_2.PUBLICATION, new e_2(11)). childSerializers and the deserialize path then pull that entry out with getValue(). From the way the array is used, f_2 is probably kotlin.Lazy, a_2.c probably the lazy factory, and g_2 probably LazyThreadSafetyMode. I want the plain names: Lazy for the field and local variable types, LazyThreadSafetyMode for the mode, and kotlin.LazyKt.lazy to build the entry. PostDto is being changed the same way, so the two classes stay consistent. I keep the PUBLICATION mode and the same e_2(11) initializer so creation semantics don't shift. I also keep all sixteen slots and leave slot 2 as the only one filled, because the comment says only index 2 may be read through getValue(). The other slots stay null, and that doesn't change.

Besides the initializer, the declared type changes in three places: the static field, and the local variables in childSerializers and deserialize. The q5.f_2 and q5.g_2 imports go away, but q5.c_2 is still imported and stays. Other callers of fieldSerializers, if any, would need a look. A round-trip serialization test of a LibraryItem should pin down that kind still encodes and decodes through index 2 exactly as before.